Two small resource and state problems in Configuration need fixing. Loading the Warranty Analysis app.config leaves its file stream open. When no sequential primary keys are found, the failure leaves a partially built cached value behind, so later calls may skip the check and silently return an empty result instead of failing again.

Right now the Warranty Analysis config is read by passing a new FileInputStream straight into Properties.load, and nothing ever holds or closes that stream. If load throws, or even if it succeeds, the handle stays open until garbage collection. I want a local reference closed in a finally block. That keeps the existing exception propagation unchanged and fits a plain try/finally style. Try-with-resources would also work, but I'm not sure of the source level, so try/finally is the conservative choice.

In the complex-value getter, _complexValue is probably filled lazily and then checked for being empty, with an IllegalStateException thrown if no key of the form _key + "N" was found. I'm assuming the lazy build is guarded by a null check on _complexValue, which still needs a look. If so, the empty collection stays cached after the throw, and the next call returns it without complaint. Resetting _complexValue to null before throwing makes every call re-evaluate and fail the same way. A test should call the getter twice with no keys and expect the exception both times.